The language picker in settings no longer fits the rest of the app after the model and UI classes were reorganised. It still points at the old languages list adapter and at a list view id the shared list layout does not seem to provide, and picking a language writes straight into shared preferences instead of going through the screen's view model. The screen should build again against the current classes, keep the same behaviour (hide "ar", keep the sort order, redraw when the current locale changes, close after a pick), and store the choice through the locale preference the screen already holds.

Today SettingsLocalesActivity builds its list with a LanguagesAdapter from the old ui.listviewadapters package and reaches the list through binding.recyclerViewLanguages, although the binding is a FrameRecyclerListBinding, which probably exposes a plain recyclerView. When a row is tapped it sets component.sharedPreferences.locale and finishes. The adapter is already built from localeSettingsViewModel.localePreference, so I'll write the choice to that preference with set(locale) too. That puts the screen's reads and writes in one place and drops its direct dependency on the shared preferences object.

The surrounding code has moved: locale models now come through app.model types such as Identified, and the replacement adapter sits in another package. I'll import it under the old name LanguagesAdapter, so the cast in the observer and the constructor call keep reading the same way. With the new model, the list that arrives in the LiveDataForwarder no longer types cleanly against LessonIdComparator. I'll cast it to a list of identified entries and give the comparator that type explicitly. The filter on id "ar" and the sort order do not change. A null list still becomes an empty list, and notifyDataSetChanged still redraws every row. The currentLocale observer gets its callback wrapped explicitly in the function type that TaskCompleteObserver expects, since the bare lambda probably no longer resolves. It should still only redraw rows and not reload the list.

The cast to a list of identified entries is unchecked, so I still need to check that the view model really emits such entries. I should also confirm that the new adapter's constructor and its mutable locales property match how the screen uses them. A test should pin down three things: "ar" never appears, the remaining entries follow LessonIdComparator order, and a null list gives an empty screen. It should also check that tapping a row updates the locale preference and finishes the activity.